The article search screen misbehaves when the user comes back to it. Each time its view is recreated, the grid spacing between cards grows and the listeners are attached again, so one action can fire more than once. If the active keyword bubble matches the query already searched, the screen runs an empty search and clears its results instead of keeping the keyword. A failed search also shows nothing, because the error dialog only appears for a successful result with no data. Returning to the screen should look and act the same as the first visit, and failed searches should show the error dialog.

The fragment keeps its binding across calls to onCreateView. It inflates only when binding is null and reuses the old view otherwise. Everything after that still runs on every call. setupRecyclerView adds a fresh GridSpacingDecoration to the same RecyclerView each time, so the spacing stacks up. setupListeners registers its listeners again on views that already have them. The adapter and the observers are rebuilt too, but replacing the adapter is harmless. I capture whether this call actually inflated and run setupListeners only then. For the decoration I check getItemDecorationCount() and add one only when it is zero. That check reads the view's own state, which makes it robust. It does assume this RecyclerView gets no other decoration from anywhere else, and that still needs a check.

The bubble logic has a separate flaw. In the initial-query path and in onBubblesChanged, the loop searches only when a keyword bubble differs from searchQuery. A keyword bubble that equals searchQuery counts as nothing. When the fragment comes back with the same bubble, the loop finds nothing that differs, isClearContent stays true, and an empty search wipes the results. The javadoc on onBubblesChanged describes exactly this behaviour.

In the initial path I track whether any keyword bubble was present. If none differs but one exists, I re-run searchQuery instead of "". That fills the fresh view with the right content. In onBubblesChanged I just clear isClearContent for a matching keyword bubble. That path reacts to a change, and since the query is unchanged, nothing needs to run. searchQuery is then no longer reset to empty. I update the javadoc to say that only the absence of any keyword bubble triggers the empty search. Bubbles of other types still count as nothing, so a set holding only those still clears.

The result handler returns early for anything not successful. Failures therefore never reach the error dialog, and the comment says outright that the dialog is only for successful results with no data. I change the guard so it drops only results that are loading and not successful. A finished failure then goes on to the dialog check. A result that is both successful and loading still passes the guard, and I should confirm that the code below handles that state sensibly.

Tests should recreate the view on a kept fragment and check three things. The decoration count stays at one, and a single click fires once. With a bubble equal to searchQuery, the initial load searches that query rather than "". onBubblesChanged issues no search and leaves searchQuery alone. A failed, non-loading result shows the error dialog, and a loading failure shows nothing.